The restaurant page's paragraph row does not compile cleanly. Its view holder refers to a binding type that does not match the one the row's renderer creates for paragraph_item_layout. It also rejects the listener that the renderer may pass as null, and it does not use the typed holder base. The holder should accept what the renderer gives it, so the row builds and shows its title and description again.

Today ParagraphViewHolder takes a ParagraphItemLayoutBinding, casts binding to that type in bind, requires a non-null ActionItemListener, and extends RecyclerViewHolder untyped with bind(data: Any?). The renderer, ParagraphItemVR, works with ParagraphItemBinding. It passes its interaction, which is declared as a nullable ActionItemListener and which it documents as possibly null. So the holder's types disagree with its only caller. I will switch the import and parameter to ParagraphItemBinding and make the listener nullable. I will also parameterise the base as RecyclerViewHolder<ParagraphVRData, ParagraphItemVM> so that bind takes ParagraphVRData? directly. Loosening the renderer to cast around the mismatch would only hide the problem. I still need to check that ActionClickListener2 accepts a null listener.

The cast inside bind becomes redundant but harmless. I keep it, and I keep the existing null handling: a null item skips all view updates, so the views keep whatever the previous bind set. In the generated binding, the description is written to titleView and the title to footerView. A Robolectric test should inflate the layout and attach a ParagraphItemVM. It should set an item with title "Our story" and description "Since 1998", execute pending bindings, and then assert that footerView shows the title and titleView shows the description.